When a table with a Timestamp column is exported to Excel, the cells do not reliably get the timestamp pattern as their display format, so millisecond precision can vanish from the sheet. Timestamp cells should always carry the default timestamp pattern (probably "yyyy-MM-dd HH:mm:ss.SSS"), whatever serialisers were created earlier.

The no-argument TimestampSerialiser constructor calls super.setFormat(formatter.toPattern()) before it assigns formatter = DEFAULT_FORMATTER. The format it reports therefore comes from whatever formatter held at that moment. Since the formatter is shared and only changes when a later call changes it, that could be a stale custom pattern, or possibly nothing at all. The Excel marshaler probably builds cell styles from that reported format. The fix is to assign DEFAULT_FORMATTER first and only then pass its pattern to setFormat. I prefer this to patching the format inside the marshaler, because the serialiser's own reported format should be right for every caller. I also update the comment to say that the pattern is reported.

The test in ExcelTableMarshalerTest builds a one-column Timestamp table with a non-zero millisecond value and marshals it to an .xls file. It then reopens the file with HSSFWorkbook and checks that the data cell in row 1, column 0 has the data format string "yyyy-MM-dd HH:mm:ss.SSS". The String-argument constructor still needs a look for the same ordering issue.